The grid dialog's item adapter is a private inner class still called "TempAdapter". The name suggests a throwaway placeholder and says nothing about what the class does. It should get a name that describes its role, so the code reads clearly and nobody mistakes it for temporary code.

GridViewDialog has a private inner class, TempAdapter, which extends BaseListAdapter<String> and supplies the text items for the dialog's GridView. The dialog keeps it in the `adapter` field, builds it in the view setup with the context, and attaches it with gridview.setAdapter. The class works, but "Temp" suggests it is provisional. It does not say that the class adapts strings into grid cells. Readers of the file then have to open the class to see what it is for.

The fix is a plain rename to GridTextAdapter. I have to update the class declaration, its constructor, the field type and the instantiation together. The class is private and nested, so nothing outside this file can reference it, and no other file needs touching. No behaviour changes, so no new test is needed. Compiling the file and checking that the dialog still fills its grid and reports clicks through onGridItemClick covers it.